The names in the goods/inventory code say the opposite of, or something other than, what the methods do. `canAdd` answers true when an item will not fit. `push` overwrites the current slot. `skipOne` moves the cursor back. The lookup's `getValue` is really the per-slot stack limit, `getLimit` is the number of extra fields, and `getWeight` is the sell price. This makes the bag logic easy to misread and easy to misuse. I want every method to be named for what it actually does, with no change in behaviour. Any script or test that calls these methods by name must keep working once it uses the new names.

Right now `GoodsStock.addItems` begins by calling `canAdd(itemId, count)` and returns 2 when that call is true. So `canAdd` is really a "there is no room" predicate. It returns false as soon as the existing partial stacks can take the amount. It returns true when `used >= capacity` or when the new slots would go past capacity. `canAddAll` has the same inverted sense: it returns false when `used + 4 <= capacity`. The method I'm reading as `push` does not append anything. It writes `itemId` and `count` into the slot at `getCurrent()`. After a removal, when the position runs past the total, the code calls `skipOne`, which in `GoodsCursor` decrements `cursorRow` or `firstVisible`. That is a step backwards.

In `GoodsLookup`, field 5 (`getValue`) is what `addItems` and `canAdd` use as the maximum count per slot. Record column 6 (`getLimit`) sizes the `extras` array for a slot. Field 3 (`getWeight`) is what `sellItem` pays out per unit. None of those names fits how the values are used, and that is the whole cause: the code is correct, the vocabulary is wrong.

So I'll rename rather than restructure. In `GoodsStock`, `push` becomes `setCurrentSlot` and `canAdd` becomes `lacksRoom`. `canAddAll` becomes `lacksRoomForAll`, which keeps the boolean sense of both methods and avoids touching every caller's logic. Flipping the return value to match the old "can" names would also work, but it would mean inverting each call site, and a missed call site would quietly break. In `GoodsLookup` the names become `getStackLimit`, `getExtraCount` and `getShopPrice`. In `GoodsCursor`, `skip`/`skipOne` become `moveBack`/`moveBackOne`, and the getters are named `getFirstVisible` and `getCursorRow` after the fields they return. `setLimitFactor` becomes `setPageSize`.

The risky part is `GoodsManager`, where names get swapped, not just changed. The method currently called `addItem` actually calls `bag.removeChecked`, so it becomes `removeItem`. The method called `canPlace` actually calls `addItems`, so it takes the name `addItem`. The manager's `countOf` returns an extra field of the current slot, so it becomes `getCurrentExtra`. The old `canUseSlot`, which returns `bag.countOf(itemId)`, takes the freed name `countOf`. Because `addItem` and `countOf` survive with new meanings, a missed caller would still compile and silently do something else. I have to find every call site of the old names first and rewrite them all together. Anything that calls by string through reflection needs the same care, because the compiler won't catch it.

There are several other things I need to update in the same pass. `GoodsData.getCurrentCount` really returns an item id, so it becomes `getCurrentItemId`. The `Hero` fields and helpers get accurate names too: `drawAuras` only sets positions, so it becomes `moveTo`. The references to `GameCanvas2` become `GameWorld`. `GoodsTest` reaches into the game through `Emu.get`/`Emu.call` with string names such as "GameCanvas2.mode" and "canPlace". Those strings must move to the new names, and its comment about pick-ups must be corrected.

The tests should pin down that behaviour is unchanged. Giving an item through the manager's `addItem` first tops up existing partial stacks. It then fills whole slots at the stack limit and puts the remainder in a final slot. When there is no room, `addItems` returns 2 and the manager reports 1. Selling credits the shop price times the count. Removing the last entries moves the cursor back so it stays inside the list. The bag's `countOf` should still report the right totals.